When a user signs in through a third-party platform for the first time, the app registers the account with a fixed password, so every such account gets the same one. Each newly registered account should get its own unpredictable password instead, on both login screens.

Right now, the registration request in LoginActivity sends several fields: RegType, the NickName, an empty Cellphone and a Password. The Password is always EncoderHandler.encode("SHA1", "123456"). MessageLoginActivity builds the same request with the same constant. Because of that, every account created through this path shares one password hash. I want each registration to send its own value. My plan is to hash UUID.randomUUID().toString() with the same SHA1 encoder, so the request format stays the same. I considered deriving the value from the device id that tm.getDeviceId() reads a few lines later. I'm not doing that, because it would tie the password to the handset and repeat across reinstalls. I'm also keeping the Password field instead of dropping it, since the server probably requires it.

The random value isn't stored anywhere. These users then can't sign in by password and have to come back through the platform login. I still need to check whether any other code or server flow expects "123456" for these accounts. Both activities need the java.util.UUID import. A test should check that two registrations send different Password values, and that each value still has the form SHA1 output normally has.